When a chat opens, the relation degree for the other user can come back before the thresholds for free messages and love have loaded. It is then compared against stale or missing thresholds. The degree should only be handled once the thresholds are available, or once loading them has failed.

Today `loadThresholds` in `IntimacyManager` fires the threshold request through `ChatHelperKt.launchRequest$default` and hands the result to `ThresholdUpdater.INSTANCE`. It returns nothing, so no caller can wait for it. `ChatModel` starts `getRelationDegrees` first and only calls `loadThresholds()` at the end of that method. The two requests race, and the degree's success handler may run before `ThresholdUpdater` holds any values. I want `loadThresholds` to return a `Completable` built from `getRelationDegreeThreshold`. It should feed each response's data to `ThresholdUpdater` in `doOnNext`, drop the element, and swallow errors with `onErrorComplete`. Then `ChatModel` can chain `andThen(api.getRelationDegrees(...))` before `launchApi`.

Swallowing the error matters. If the threshold call fails, the degree still loads, the same as before. Other callers of `loadThresholds` probably need a look, since a returned `Completable` does nothing until someone subscribes to it. A test should check that the degree request is subscribed only after the threshold request finishes. It should also check that a threshold error still lets the degree request go ahead.